Result codes in the offline download flow are bare numbers: 102 and 110 through 114 are passed to the download callback with nothing at the call site saying what each one means. The search handlers have the same problem with 101 and 103 through 108. Anyone reading the code, or an app reacting to a callback, has to guess or rely on nearby comments. Each code should be referenced by a clear, shared name, so its meaning shows where it is sent and all places stay consistent. The numbers that callers actually receive must not change.

Today `OfflineDownloadHandler` calls `notifyCallback` with raw integers. It sends 111 when a download starts and 112 on success, after the hotspot entities are inserted. It sends 113 when the search fails. It sends 114 when the stored offline locations already number 25 or more, and 110 when a location with the same latitude/longitude key already exists. It sends 102 when no name is found, though the download still continues. The only explanation for two of these is a pair of comments. `LSHotspotFinder` and the two online search handlers pass their own literals to `onHotspotResponse` in the same way.

I'll use constants from `com.bramevel.hotspotfinder.constants.LSErrorCode` in every one of these places, including this file, so one list defines what every code means. I'm keeping them as int constants and not turning them into an enum. The callback signatures probably take an int, and apps already compare against these numbers, so an enum would break the interface. The change has to be purely a matter of naming. Each constant must hold exactly the value of the literal it replaces, and I need to check that against the constants class before relying on it.

One subtle case is 102. The finder uses it when the location can't be detected. This handler reuses the same value when a place name can't be resolved. I'm mapping both to `UNABLE_TO_DETECT_LOCATION_ERROR_CODE` so the value stays the same. The name is a slightly loose fit for the offline case, but inventing a new number would change behaviour. The comments mentioning 114 and 102 stay correct only if the values are unchanged. The cap of 25, the key comparison, and the 5000 passed to `initiateBoundSearch` all stay as they are.

A test should fix the numeric value of each constant to the old literal: 102, and 110 through 114 for this handler. It should then run the handler paths and assert the code each one delivers. That means start followed by success, failure on `HOTSPOT_SEARCH_FAILED`, the limit reached at exactly 25 stored locations, an already-available key that returns the existing entity, and a missing name that still proceeds to the download.